If the user backs out of the welcome screen, or rotates the device, before the 3-second splash delay ends, the delayed task still fires. It then opens the next screen or starts a duplicate one. Leaving or recreating the welcome screen should stop that pending navigation.

Right now onCreate creates a local Timer and schedules a WelcomeTimer to run once after 3000 ms on the timer's own thread. The media scanning and the move to the next screen happen there. Because the Timer only exists as a local variable, nothing can cancel it later. Pressing back destroys the activity, but the task still runs and launches the next screen anyway. A rotation builds a new WelcomeActivity that schedules its own timer, so the old timer fires as well and the user gets two launches.

I'll move the timer into a field and cancel it in onDestroy before calling super. An alternative would be to check isFinishing inside WelcomeTimer. That would not cover rotation cleanly, and cancelling the source is simpler. Timer.cancel does not interrupt a task that is already running, so if WelcomeTimer has already started it will still finish. That window is probably acceptable. onDestroy assumes onCreate always assigns timer. I need to check that no early return comes before the assignment, otherwise timer.cancel would throw a NullPointerException. A test should finish the activity before 3 s and assert that no next activity starts, and also that a rotation produces only one launch.